FirmwareUpdateViewModel currently takes and stores its firmware-update relay as the concrete FirmwareUpdateRelay type. It should instead depend on the FirmwareUpdateRelayHolder type, so it lines up with the type the rest of the app provides. That way the view model can be built and wired without type mismatches, and its relay dependency is easier to swap or fake in tests.

Right now FirmwareUpdateViewModel declares the field firmwareUpdateRelay as FirmwareUpdateRelay and takes the same type in its constructor, next to other holder-style dependencies such as FlagRelayHolder. I want the view model to work with FirmwareUpdateRelayHolder, so I change both the field type and the constructor parameter type. The parameter name stays firmwareUpdateRelay, and the checkNotNullParameter call with the "firmwareUpdateRelay" message stays as it is, so the null checks behave the same. A narrower alternative would be to keep the field typed as the relay and unwrap a holder at the call site. I'd rather the view model store the holder directly, since that matches how FlagRelayHolder is already kept.

I still need to check every place in this class that reads firmwareUpdateRelay. Each of those calls has to be something FirmwareUpdateRelayHolder actually offers. If a method only exists on the relay, that use needs adjusting. I also need to look at whatever builds this view model, likely a factory or DI module, to make sure it now passes a FirmwareUpdateRelayHolder. A test should build the view model with a fake holder and confirm that relay events still reach stateRelay the same way they did before.